The duration picker's code uses misleading names, and readers misunderstand it. The value read from maxDuration is called `min`, yet it is only the seconds the picker starts on. It is not a lower bound. The unselected-option composable has a flag called `isSelected`, but the flag controls whether the option can be clicked and whether its text is greyed out. Please rename both so they say what they do. Behaviour, visuals and callers must stay exactly as they are now.

`DurationOptions` converts `duration` to whole seconds and stores the result as `max`. It builds `range` as `1L..max`. It converts the optional `maxDuration` the same way but stores it as `min`. That value has one job: it is the starting point of `selectedDuration` through `remember { mutableStateOf(min ?: max) }`. Nothing clamps the range with it, so calling it `min` suggests a lower bound that does not exist. I'll rename it `initialSeconds`. That matches the comment that already says the state starts on maxDuration's seconds. I'm not renaming `maxDuration` itself. It is a parameter, so other call sites could depend on its name, and the task is limited to misleading local names.

`UnSelectedDurationOption` has a parameter `isSelected: Boolean = true`. The name is confusing because the composable is by definition not selected. The flag drives `plainClickable(enabled = ...)` and picks `Color.White` or `PaletteColors.disabledText`. That is an enabled state, so `isEnabled` is the accurate name. The default stays `true`, and both uses inside the composable change together. The trailing loop that draws disabled slots from `range.last + 1` through `4L` passes the named argument, so that call and its explanatory comment need updating. The function is private, so no other file can call it. Any positional calls in this file keep working unchanged after the rename.

Nothing behaves differently. The default onClick stays `::onDurationIgnored`, and the un-keyed `remember` still keeps the user's choice when arguments change. A test should still check three things. Without maxDuration, the initial selection is duration's whole seconds. With maxDuration, the selection starts there. Slots beyond `max` up to four render disabled and don't respond to clicks.